The lock screen's view model never starts the work that shows the general tooltip and the learning tooltip, and it never observes community state when it is initialised, so those features stay inactive on the lock screen. Turning the lock on or off also runs on its own inline path with a separately built context instead of the shared one the other lock work uses. Both behaviours should be wired into the view model's startup and the toggle.

Today the init block of LockViewModel launches the fetch suspend, the next-button tooltip action and the launch suspend on viewModelScope with the shared `context`. The tooltip, learning-tooltip and community-state work already live as separate units in app.lock, but nothing here launches them, so they never run. I plan to add three launches next to the existing ones, using the same `context` so they share its error handling and dispatcher. The general tooltip unit is passed straight in as the coroutine block, and it takes the view model. The learning tooltip is invoked with no arguments, the same way as the next-button action. The community-state unit's invoke takes the launched CoroutineScope, so I pass `this` from inside the lambda. I still need to check each one's constructor and invoke signature before I commit to these forms.

setLockTurnItOn currently builds its own context through e_2.i(errorHandler, "context") and calls setLockTurnItOnSettingUseCase inline. The reason for that call's odd shape is unclear. I plan to replace it with a SetLockEnabledAction block that takes the view model and the flag, launched on the shared `context`, so it matches the other lock work. That action must still call the setting use case. Tests should check that each new coroutine starts on init and that toggling still persists the enabled value for both true and false.